Several names in the frame-loading tasks and the SOAP helper are misspelled or unclear, such as `framNames`, `ourlsearch` and `mStringsmyurls`. This makes the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

GetFrames keeps the fetched frame names in a field misspelled `framNames`. `doInBackground` fills it through a local `URLSearch` called `ourlsearch`, calling `get_url_as_asked("nameart", "category", pos)` when `available` is true. `onPostExecute` then passes it to `loadInterface.onFrameLoaded`. Nothing is wrong with the logic. The names are simply misspelled or unclear.

I'll rename the field to `frameNames` and the local to `urlSearch`, and update every use: the declaration, the assignment and the callback argument. I'm keeping this a pure rename. Changing control flow or the arguments would mix behaviour into a cleanup. The field is package-visible, so other classes could read `framNames` directly. I need to grep for that before renaming, because a compiler error is the only failure mode here.

Category_GetFrame has the same field and local, so I'll rename them there too to keep the two tasks consistent. I'll also tidy similar unclear names in URLSearch and the photo activity. There is no behaviour to test. A clean build is the check.